Text drawn by the widget's text-rendering helper can come out slightly clipped, so the last glyph or edge is cut off. The measured width loses its fractional part. The drawn text should always fit fully inside the space it is given.

Right now the helper measures the string with textPaint.measureText and converts the float to Int with toInt(), which truncates. A width like 120.7 becomes 120, so whatever is sized from initialTextWidth is a fraction of a pixel narrower than the text really is. With left alignment, the right edge of the last character can be cut off. The width is then compared against 80% of displayMetrics.widthPixels. I haven't checked that comparison closely, but it probably decides whether the text gets truncated or wrapped, so a value that is too small can also let text through that doesn't quite fit.

The fix is to round up with kotlin.math.ceil before converting, so 120.2 becomes 121. Whole widths stay the same and fractional ones gain at most one pixel. Using roundToInt would still round 120.4 down and clip the text, so ceil is the right choice. I'll also update the comment that describes truncation. A test should check that a text whose measured width is fractional produces a width at least as large as measureText.